Several private helpers in DiscoverSharedDataManager have numbered names that say nothing about what they do: getDiscoverContentDetails2, getDiscoverContentDetails3, addVideoList2 and goToTopicDetailList2. The last one only fills default paging fields on a PageInfo and has nothing to do with navigation. Anyone reading the video-tab caching or the mock page setup has to open each helper to find out what it does. Each helper should get a name that describes its job. Behaviour must stay exactly the same, and the public methods and their signatures must not change.

The video cache path works in layers. getVideoContentDetailListWithId calls getDiscoverContentDetails2 twice, once to check for null and once to return the result. That helper only does work when positionType equals videoTabPositionType, and in that case it hands off to getDiscoverContentDetails3. That one looks up the id in videoContentDetailsMap when the id is non-empty and the map is non-empty. On the write side, addVideoList calls addVideoList2 only when the list is non-empty, and it updates curPageNumVideo every time. addVideoList2 compares positionType against the literal 302 rather than the field. Separately, the mock PageInfo builder calls goToTopicDetailList2, which sets the current page index to 0, the load-more data type and a page size of 20.

The only problem here is naming. The numeric suffixes hide what each helper is for, and "goToTopicDetailList" actively misleads, because nothing navigates. I'm picking names for what each method does. getVideoTabList reads the cached list for the video tab. getVideoListFromMap does the map lookup. addVideoTabList writes into the video tab cache. configDefaultPageInfo fills in the default paging fields.

I'm deliberately keeping this to renames. The code suggests other cleanups. The duplicated call in getVideoContentDetailListWithId could be stored in a local. The literal 302 could become videoTabPositionType. Returning the live cached list instead of a copy is questionable. Each of those would change observable behaviour or the order of evaluation, if only slightly. Using the field in place of 302, for example, changes results whenever videoTabPositionType is set to something other than its default. The existing comments document two of these quirks, so they stay, and I won't fold them into a rename.

All four helpers are private, so the only callers are inside this class. I still need to update every call site in the class: the two calls in getVideoContentDetailListWithId, the call inside the getter chain, the call in addVideoList and the call in the mock page builder. It's probably also worth a quick search of the project for reflection or string references to the old names, though I don't expect any.

Since behaviour shouldn't move at all, existing tests should keep passing without edits. If I add tests, they should pin down a few things:
- A cached video-tab list comes back as the same instance.
- A non-video positionType skips the map.
- An empty id or an empty map yields no cached list.
- addVideoList with an empty list leaves the cache alone but still updates the page number.
- The mock PageInfo starts at page index 0, with page size 20 and the given load-more data type.